The activity's accessors for the signed-in user are named getUser_2() and getUserId_2(). The names are unclear and say nothing about what the methods return. Callers across the order adapters and tabs should use names that plainly mean "the locally stored current user", so the code reads clearly.

In this adapter, two call sites reach into the activity for the current user. The status-change request passes getUserId_2() alongside the order id and status. GoNextPage passes getUser_2().getUserName() and getUserId_2() to fetch the detail URL. The "_2" suffix hints at some other variant, which makes readers wonder whether a different accessor is the right one. I'm renaming these to getLocalUser() and getLocalUserId() on the activity. Keeping the old names and adding aliases would leave two spellings for the same thing, so I'd rather switch every caller. Behaviour should stay identical: the same values go to the same business-manager calls. That includes the existing assumption that getLocalUser() returns non-null before getUserName() is called.

The rename touches every user of these accessors. That means the other order adapters, RiskTypeListAdapter, ScoreListAdapter_xunika, Tab1 and Tab4, plus the doc comment in OrderListAdapter_SPTH that names the accessor. Any leftover reference to the old names would break compilation, so a full build is the real check. A test should confirm that the request parameters for status changes and next-page lookups still carry the same user id and user name.